The code that bumps the counter state after a pending update is applied goes through the `IntStates` helper in `app.ui`. That helper is being consolidated away. The counter still needs to increment by one, through the consolidated rendering utilities, so the build keeps working and behaviour stays the same.

In `SwitchLambda`, one switch case clears the pending value by setting `mutableState13` to null. It then bumps `mutableIntState2` by 1 through `IntStates.add`, as the inline comment describes. The only reason to touch this file is that the int-state increment helper is moving into `RenderUtils`, probably as `addToCounter`. This call site and its import have to follow the move. I keep the semantics identical: same state object, same delta of 1, same order after the null reset, and still returning `Unit.INSTANCE`.

I could inline the increment as a read-then-set on the state. I'd rather keep a single shared helper so every counter bump behaves the same way. Other callers of `IntStates` probably need the same update, and that is worth a project-wide search. A test should check that after this case runs the pending value is null and the counter has risen by exactly one.